The chat message views, click listeners and helpers are full of explicit casts such as `((ChatMessage) message)` and `(String) requestCache.title` on fields that only ever hold one kind of value. The code is hard to read and easy to break, because a wrong assignment only shows up as a runtime cast failure and never as a compile error. I want these fields declared with their real types and the redundant casts dropped, with no change in behaviour, so that the rendering and click code in views like RightMessageView reads directly and the compiler checks what gets stored.

Right now RightMessageView reaches every piece of message state through a cast: `((ChatMessage) message).mediaType`, `.msg`, `.status`, `.localFilePath`, `.avatar`, `.uploading`. The constructor's binding check, the whole of `refresh()`, the upload-progress branch and the inner image-loaded callback all use it. The `"2"` branch even copies `(ChatMessage) this.message` into a local named `message` just to get away from the noise. The same pattern turns up in MessageTextHolder, SendMessageClickListener, ImageLoadTask, CriticResultClickListener and TitleTextClickSpan through `message`, `target.data`, `chatTarget.data` or `viewHolder.data`. Config reads like `requestCache.title`, `valueMap.defaultUserId` and `valueMap.gmKey` are cast to String in ChatFragment, FaqClickListener, SetUrlFlagClickListener and ClassifyFragment.

The cause is the declarations, not the call sites. The shared `message` and `data` fields on the view base, and those config fields, are probably typed more loosely than what they actually hold, so every reader has to cast. I plan to type them as ChatMessage and String where they are declared and let every use site drop its cast. The other option is a typed getter on BaseMessageView that each subclass calls. That still leaves the loose field in place and adds an indirection at dozens of sites, when the field only ever holds a ChatMessage. Fixing the declaration also means a wrong assignment becomes a compile error instead of a ClassCastException deep inside `refresh()`.

Behaviour has to stay the same, and it should. A cast of null is null, so the `message == null` early return in CriticResultClickListener and the `!TextUtils.isEmpty(message.avatar)` check behave as before. Equality checks are written as `"1".equals(message.mediaType)`, so a null mediaType still falls through to the text path. In that path `uploadImage`, `uploadProgress` and the window manager stay unbound, which is what the constructor comment promises. The status checks for 1 and 2 and the clearing of `uploading` after the progress view hides are untouched apart from the cast. The local `ChatMessage message = this.message;` in the `"2"` branch still shadows the field. I'll leave it alone rather than rename things in a cleanup. ChatFragment's `data.get("nickname")` without a cast only compiles if that map is declared with String values. I need to check its declaration and every place that fills it.

The work outside this file matters most. The base view's field has to become ChatMessage. Every constructor or setter that assigns it has to pass a ChatMessage, and any site that currently assigns something else will now fail to compile. That is the point, but each one needs a look. The view-holder `data` fields, the Identity fields and the valueMap fields need the same treatment. Imports of ChatMessage that were only there for the casts become unused and should go, as in SendMessageClickListener and ImageLoadTask. CriticResultClickListener still declares a ChatMessage local, so it keeps its import.

I'll also check that nothing relied on the loose type to store an Object that only happened to be a String or ChatMessage, for example values read out of a generic map. If a field is set from such a source, the cast moves to the one place it is set instead of disappearing.

A test should pin down that rendering is unchanged. For a text message, the text is visible and set from `msg`. For mediaType "1" and "2", the text is hidden, the image is visible and the bubble background is null. Status 1 shows the spinner and status 2 shows the alert icon with its click listener. A message with `uploading` set has it cleared after the progress view hides. On the listener side, the title falls back to `defaultTitle` when `title` is null, and the user id falls back to `defaultUserId` when the primary value is blank.